The date picker callback in INeedAnAppointmentFragment names its parameters misleadingly: the second one, which carries the month, is called DayOfMonth, and Year is capitalised. Anyone reading it may think the day is written into the month field. Rename them to match what they actually carry, without changing behaviour.

The listener assigned to showDialog takes (view, Year, DayOfMonth, dayOfMonth). The comment just above it already says the picker passes year, zero-based month and day of month, in that order. So the parameter named DayOfMonth really holds the month, and it goes into Calendar.MONTH. Because Calendar.MONTH is also zero-based, the stored value is correct. The bug is only in how the code reads: the name DayOfMonth next to dayOfMonth invites someone to "fix" it into a real error. The capitalised Year also breaks Java naming conventions.

I'll rename the parameters to year, month and dayOfMonth, which follows the comment and the framework's own order, and update the two set calls that use them. I'm deliberately not adding a +1 or -1 offset, because the zero-based value must stay as it is. Nothing else refers to these lambda parameters. A test could pick a date and check that myCalendar holds the same year, month and day before setDate() runs, so a future offset mistake would be caught.